The key editor on the play screen has no way to save a keyboard layout to the server. A user who has built a layout should be able to pick one of the server's keyboard categories, name the layout and upload it. They should then see whether the upload succeeded. Without this, layouts stay local and cannot be shared or restored.

The request manager already talks to the server about keyboards, but only in one direction: getServerKeyboard fetches a layout by id through the generic post helper. Nothing lists the server's keyboard categories, and nothing sends a layout back. The save dialog wants both. It needs categories to fill its picker and hide the upload group when there are none. It also needs an upload result whose code it checks against 0 to show the success toast. So I add two calls beside getServerKeyboard. getKeyboardCategories takes no parameters and parses a list of KeyboardCategoryBean. uploadKeyboardConfig sends categoryId, keyboard and name. Both go through post, like their neighbours, rather than a hand-built JSON body as pingDispatchDataList uses, because the parameters are flat.

Upload's payload type is Any, since the dialog only reads the result code. The bean import goes in with the others.

Around this, a small view model holds the two LiveData values that the dialog now observes as properties, and the activity creates it lazily. A test should check the action names and parameter keys, and that an empty category response leaves the list null or empty without crashing the dialog.